Screens import the shared app context, background task executor and configuration schema from many different package paths, such as core.cloud, app.router, lib.router and base.app. We want every activity to reference one canonical location for these shared pieces so they stay consistent and can be maintained in one place.

Today this file pulls AppContext from core.cloud, TaskExecutor from core.cloud.base.thread and ConfigSchema from core.cloud.device.config. Sibling activities get what are probably the same types from their own parallel packages. The plan is to consolidate them under app.core: AppContext in app.core, TaskExecutor in app.core.main.exec and ConfigSchema in app.core.config.schema. FeatureConfig, JsonParser, DelayExecutor and AppExecutors move the same way in other files. Here I only repoint the three imports. R and the IP and netmask validators stay on core.cloud.base, since they are not part of this consolidation.

I'm not adding aliases or re-export shims in the old packages, because that would keep the scattered paths alive. The call sites should compile unchanged only if the app.core types keep the same names and members, so I still need to confirm that the signatures match. The old classes probably go away once nothing references them. A full build of all the activities that use these types is the real test: any leftover import of an old path should fail to compile.